The review order screen's loyalty and member-get-member handling is only checked for how many times it saves the cart when loyalty is available. If loyalty is unavailable, nothing confirms it settles, and a runaway save loop could hang a test. Every review order test should verify settling and fail fast on runaway saving.

Right now only showsAndAppliesLoyaltyBeforeMemberGetMemberAndSettles counts saves. It keeps a local counter and subscribes to app.repository.newest() before calling show(), then asserts 2. The test with unavailable loyalty checks only the discount text. If the screen reacts to its own save by saving again, that test would not notice. A screen that never stops saving would leave the test spinning rather than failing. I want the counting to apply to every test that goes through show(), not to be copied into each test.

I'll move the counter to a field and subscribe inside show(), just before the cart is saved. The subscriber keeps the same counting position as the old local version. It also runs check(++saves < 9), so a runaway loop throws an error instead of looping forever. JUnit creates a fresh test instance for each test, so the field starts at zero every time. Having it before the initial save means that save is counted, as it was before. The loyalty test then loses its local counter but keeps asserting 2. The unavailable-loyalty test gains the same assertion of 2 saves, which pins down that it settles after the voucher is applied.